Tapping the firmware-update action on the screen that says a tool firmware update is available does not work. The click handler assumes it was started from the generic tool details screen, which does not match the screen that actually starts it. The tap should log the click for the connected tool's product and continue the update flow without failing.

In `b_2`, the dispatch on `c` sends one case to the settings activity's `startActivityForResult` with `SUPPORT_DOCS_REQUEST_CODE`. Every other case goes to the `else` branch. That branch casts `d` to `GenericToolDetailsFragment`, then reads `fragment.viewModel` to log the firmware update click for the connected tool's product. The object held in `d` for this path is probably a `GenericToolFirmwareUpdateAvailableFragment`, so the cast would throw a `ClassCastException` before anything is logged. Changing the cast and its import to the firmware-update-available fragment fixes the mismatch. A type check with a fallback would keep the wrong assumption alive, so I prefer the direct cast.

I still need to confirm that `GenericToolFirmwareUpdateAvailableFragment` exposes a `viewModel` with the same members the rest of the branch uses. I also need to check which callers build `b_2` with a code that reaches `else`, and make sure none of them still pass a details fragment. `GenericToolUpdateFirmwareDialogFragment` stays imported. A test should build `b_2` around the firmware-update-available fragment with a code that reaches `else`, then assert that the click is logged and no cast error is thrown.